The composable helpers in DsdWriter (actionBar, iconTextRow, customColorRow, colorSelector, audioModeSelector, themedSurface, settingsScreen) take a `Composer3` and call it through ad-hoc names: `end(false)`, `end(true)`, `inserting`, `compoundKeyHash`, `currentLocalMap()`, `defaultsInvalid()`. Other UI files are meanwhile moving to a single `Composer` type with the standard Compose method names. As long as DsdWriter is left behind, its callers cannot pass the shared composer, and the code is hard to read against Compose documentation. These functions should accept `Composer` and use its usual API, with no change in behaviour.

Every composable helper in this file takes `uh: Composer3`, and the lambda type for colorSelector's `vg` does too, as `(ColorMode, Composer3, Int) -> String`. Inside the helpers, groups are closed with `uh.end(false)` after each `startReplaceGroup`, and layout nodes are closed with `uh.end(true)`. Node setup reads `uh.inserting`, `uh.compoundKeyHash` and `uh.currentLocalMap()`. The defaults block checks `uh.defaultsInvalid()`. The sibling files are being switched to one `Composer` type. In those files `endGroup(false)` becomes `endReplaceGroup()`, `changedInt` and `changedBoolean` fold into overloaded `changed`, and `updateScope` becomes `listener`. This file has to follow, or callers that now hold a `Composer` will no longer compile against these signatures.

The work is to retype the parameters and translate each call to its `Composer` counterpart. The boolean flag on `end` is what separates the two meanings. `end(false)` always closes a replace group: each one pairs with a `startReplaceGroup` key such as 590915111, 1499825933 or 232369457, so it becomes `endReplaceGroup()`. `end(true)` closes what `startReusableNode` opened, so it becomes `endNode()`. I need to be careful with iconTextRow. It opens two reusable nodes, a Row and then a nested Column, and closes them with two consecutive `end(true)` calls. Both must become `endNode()` in the same order. colorSelector opens one node and closes it once. If I turn a node close into a group close, or the reverse, the slot table will be corrupted silently at runtime instead of failing at compile time.

The property reads become accessor calls: `getInserting()`, `getCompoundKeyHash()` and `getDefaultsInvalid()`. `currentLocalMap()` becomes `currentCompositionLocalMap()`. The `.hashCode()` on the compound key stays, as do the `createNode(r0)` / `useNode()` branch and the `ComposeUtils.set` calls on `NodeSetters`. Their arguments do not change.

I'm choosing a mechanical rename over wrapping `Composer` in an adapter that keeps the old names. An adapter would leave this file speaking a dialect that no other file uses any more. It would also add a layer to every recomposition call for no gain. The bitmask logic stays byte-for-byte: the dirty flags, the `shouldExecute` conditions with their constants (0x12492493 against 306783378, 0x493 against 1170), and the shifted slot values passed to callees. Only the receiver type and method names change.

There are spots I still need to check. audioModeSelector, themedSurface, settingsScreen and customColorRow have bodies I haven't traced fully. Any `end(...)`, `inserting` or `compoundKeyHash` uses left in them need the same treatment. Call sites in other files, and every lambda passed as `vg` to colorSelector, must now match `Composer` in their types. This file's `uh.changed(...)` calls pass plain values, but any remaining `changedInt` or `changedBoolean` should fold into `changed` as it does elsewhere. Restart-scope wiring may use `updateScope`, and that would need to become `listener` like in the other files.

For testing, compilation is the first gate. Beyond that, a composition test should render iconTextRow both with and without its optional third string. The `s2` argument is nullable, and the two branches appear to differ only in whether the extra text is shown. The test should confirm the node tree and slot table stay consistent across recompositions that switch between those branches. It should do the same for colorSelector when its final replace group toggles between the custom-row branch and the empty branch. The test should also check that skipping still happens when every input is unchanged, which shows the dirty-flag translation was not disturbed.